The activities keep their DataSource in a field named dataHelper, which suggests a different kind of class than the one it holds and makes the code harder to read. The field should be named after its type, the same way in ThirdActivity and SecondActivity, with no change in behaviour.

In ThirdActivity the public field dataHelper holds a DataSource built in onCreate. It is used to load either all contents, when categoryId is -1, or the contents of one category, and then to close the database before contentIds is sized from contents.size(). The name describes a helper object, but the type is DataSource, so anyone reading the class has to look twice. SecondActivity has the same field under the same name and uses it the same way, so I am renaming both to dataSource so the two activities match.

This is a plain rename. The load-then-close order and the -1 branch stay as they are. Because the field is public, I still need to search the project for any other code that reads dataHelper on either activity and update it. No test needs new behaviour; a compile check plus the existing flows for loading all contents and loading a single category should be enough.